Picking a video from the gallery and confirming it should send it to the peer as a video, with a thumbnail of its first frame, just as a confirmed image already arrives as an image. The image path still passes its file name and "image/jpeg" where the sink probably expects a thumbnail.

Right now ResultSink.sendMedia declares its last two parameters as a name and a MIME type. The image branch of onActivityResult fills them with the file's name and "image/jpeg". The video branch hands off to VideoTranscodeThread, which does the sending. My reading is that the sink implementation treats those two slots as a thumbnail path and a thumbnail type. If so, an image goes out claiming its own file name as a thumbnail. The type of the media itself is probably worked out elsewhere, since bob still needs to see "image/jpeg" on the image. I'll check that this is true.

I'm renaming the parameters to thumbnailPath and thumbnailType so the interface says what it means. The image branch will pass empty strings, meaning no thumbnail. VideoTranscodeThread, and any other caller, has to pass the first-frame thumbnail's path and type instead of a name. The sink implementations need a look too.

The test should confirm a picked image and check that bob gets "image/jpeg". It should then turn on the video settings, pick a clip, give it a first frame through the shadow metadata retriever, confirm it, and check that it reaches bob as a video. Cancelling, or pressing back on the confirm screen, must still send nothing.